Two comments in the top-bar actions say the refresh button's enabled flag reads an `operation` field on `LightState` and `FrontState`. The code actually checks `busy`. The comments should name the field that is really checked so readers aren't sent after a property that doesn't match.

In both branches of TopBarActions, the refresh call passes `((LightState) remoteState.getValue()).busy == null` or `((FrontState) localState.getValue()).busy == null` as its third argument. So refresh is enabled only while no action is pending. The comments above those calls describe the rule correctly, but they name `LightState.operation` and `FrontState.operation`. Someone checking that comment against the state classes would look for the wrong property, or assume two separate fields exist.

The fix is limited to the comments: I swap `operation` for `busy` in both places. The rest of the text stays as it is, including the note that the disconnect call passes a constant false in that position and that the local branch reads from `localState`. No behaviour changes, so there is nothing for a test to pin down. It is still worth a quick look at the state classes to confirm `busy` is the only pending-action field.